Several panels (the documentation panel and its action prompt, the options panel, the tree search panel, the welcome panel and the table owner) pass entries from their string tables as the layout constraint when adding child components. This ties whether and where a component appears to the contents of those tables. If an entry is not a constraint the container's layout accepts, adding the component can fail and the panel does not build. The panels should construct and show their children without depending on string-table entries for placement.

Today `DocumentationPanel` adds its scroll pane, button box and content panel with `strings[7]`, `strings[10]` and `strings[6]` as constraints. The action panel built further down does the same for its header, detail label and button panel. In both the early-return branch for `debugOutput` and the normal path, the button panel goes in with `strings[10]`. The same pattern appears in `OptionsPanel`, `TreeSearchPanel` (the `labelKeys` entries), `WelcomePanel2` and `TableOwner2`. The constraint is whatever object sits at that index of a table that also holds label keys and display text, so a layout manager can receive something it does not recognise.

The fix I am choosing is to drop the constraint argument and call the one-argument `add` throughout. The other option would be to keep a constraint and correct the table entries. That keeps layout correctness tied to a shared table whose other slots already serve as label keys, for example `strings[13]` and `strings[3]` go to `Labels.getLabel`. Removing the argument takes the table out of layout entirely.

There is an edge case I have to handle. `WelcomePanel2` and its `nextStepPanel` explicitly use `BorderLayout`. Under `BorderLayout`, an add with no constraint goes to the centre, and each later add replaces the earlier one. That is harmless where a container gets a single child. It is not harmless where several are added in a row, such as `DocumentationPanel` itself, the action panel, `TableOwner2.contentPanel` and `OptionsPanel`. I still need to check what layout each of those containers uses. If any uses `BorderLayout`, it needs a layout that stacks children, so that not only the last child is left visible. `TreeSearchPanel` swaps `placeholderField` and `searchField` with remove/add, so the swapped-in field must end up where the old one was.

A test should build each panel, including the action panel with `debugOutput` both true and false. It should assert that construction does not throw. It should also assert that every added child is still a component of its parent and has a non-empty, visible bounds after layout. For `TreeSearchPanel`, it should check that after the swap the search field is present and the placeholder field is gone.